Several app-start tests repeat the same three steps to reach the tab screen: launch from the icon, let it settle for six seconds, then pick the TabActivity out of the started activities. One test keeps its own private copy of this. The test helper should offer it once, so every test opens the tab screen the same way and a change to startup needs only one edit.

Right now HomeLifeActivityTest, MyAccountExpendTest and ChargeActivityTest each call AppStart.launch with RuntimeEnvironment.getApplication(), settle for six seconds, and filter the started list for a TabActivity. NonCardPayTest does the same thing in a private tabScreen() method, passing its own app field. That makes four copies of one procedure, and the settle time is one detail that can drift between them. I will put a single static method in AppStart. It takes the caller's started list, because the tests still settle and tap against that list afterwards, and it returns the TabActivity. In this file that lets me drop the RuntimeEnvironment import. NonCardPayTest passes a fresh list and no longer uses its app field for launching.

While I am in AppStart, the measure-and-layout pair appears three times, in tap (twice) and in draw. I will pull it into a private layOut helper. Behaviour should not change. The tests themselves stay the check: each still has to find the tab screen and open its screens.